Fixing sub-category choices on the preferences screen has two problems. If I pick World under News, untick News, then tick it again and close its panel with Done, News alone is not saved as expected. Also, after leaving the screen and coming back, an earlier sub-category pick seems to linger, so choosing only Library next time may not save just Library. The saved categories should match what I actually picked on the current visit.

The selection state for the preferences grid lives in static fields on CategoriesModel, and CategorySelectFragment reads and writes them. Today, unticking a parent removes only the parent from SELECTED_CATEGORIES. Its children stay in SELECTED_CHILD_CATEGORIES. The selected_child counter is shared across the whole fragment and is never reset when a new children panel opens, so its Done still sees a count above zero and drops the parent. buildViews clears SELECTED_CATEGORIES on each visit but leaves SELECTED_CHILD_CATEGORIES alone. Because the model is static, a later PreferencesActivity inherits the earlier World pick.

The fragment fix clears a parent's descendants on untick, resets the counter whenever a panel opens, and also clears the child map in buildViews. The Reset path also needs to clear categories_names. AdminCatFragment shares the first two faults and gets the same treatment.

In this test class I want both scenarios pinned against what ends up in the "categories" preference, since that is what users depend on. A small pickWorld helper does the common steps: tap News at grid position 0, pick World as group 1 in the overlay's ExpandableListView, and press the panel's Done. The first test then taps News twice, presses the newly opened panel's Done, and expects exactly "1|News". The second test must reuse the same LandingActivity so the static model carries over between two openings of preferences. It picks World, finishes, reopens, taps Library at position 1, presses Done, and expects exactly "2|Library". Each newly opened panel is found as the last child of relative_layout.